The download listener's callbacks are named onSuccess2, onStart2 and onError2, and the progress parameter is called aFloat. These names are confusing for anyone implementing the listener. Rename them to plain, descriptive names across the interface and all of its implementers and callers.

FileDownloader.DownloadListener declares onSuccess2, onStart2, onError2 and onProgress(Float aFloat). The wrapping callback inside FileDownloader already has its own onStart, onSuccess and onError and forwards each one to the matching "2" method. The suffix does no work and is unclear. The activity's anonymous listener and the test's recording listener both repeat these names. I'm renaming the interface methods to onSuccess, onStart and onError, and the progress parameter to fraction. That fits how the activity uses the value: it multiplies by 100 to get a percentage.

Every implementer and every call site has to change together, or the build breaks. That means the interface, the forwarding calls in FileDownloader, the activity's listener and the test's listener. The listener's methods now share names with the outer callback's, but they are called through listener, so nothing resolves differently. The forwarding for progress still needs a look. Behaviour doesn't change, so the existing test should still pass once it uses the new names.